The conditions test covers a custom stat's OR condition group with only two conditions: being in water, and Y level above 100. A light-level condition is never exercised. I want the test to add a third condition, Light Level below 8, and confirm it counts when light is 7 and does not count when light is 15.

Today the test builds three conditions with `addCondition` and saves them. It then removes the third one, the Biome condition, and changes the second to Y Level > 100. Finally it asserts that the OR group keeps two conditions. After that, `Play.counted` checks water and height, but nothing checks light level. I plan to call `addCondition(3, 3, "8")` after the edit dialog is saved and before Done. The arguments probably mean the Light Level type and the less-than comparison. That gives me Light Level < 8 through the same helper the other conditions use, so the UI flow stays consistent. I will not write separate click sequences for it.

The group size assertion becomes 3. I add two new assertions next to the existing water and height ones. "player light 7" should count 5, and "player light 15" should count 0. Together these fix the boundary side: a value under 8 passes and a bright value fails. The first check runs with the player out of water and at height 64, so the light checks rely on that state carrying over. I still need to look at that.